The welcome activity passes bare numbers to framework calls: a literal 3 as the progress dialog theme and a literal -1 when checking permission results. Readers have to look these up or trust a comment. The code should read clearly through the framework's named values, without any change in behaviour.

The loading dialog is built once with new ProgressDialog(this, 3). In onRequestPermissionsResult, each entry in grantResults is compared to -1, and a comment explains that this means PackageManager.PERMISSION_DENIED. One denied entry sets hasPermissionDismiss and stops the loop. Nothing is wrong with how this runs, but the numbers hide the intent. The 3 has no explanation at all. I want to use ProgressDialog.THEME_HOLO_LIGHT, whose value is 3, and PackageManager.PERMISSION_DENIED, whose value is -1. That makes the code say what it means, so the comment about -1 can shrink to just the rule that one denial is enough. The same cleanup is going on elsewhere: the password input types in the register and reset-password screens, and the handler message codes in the image list adapter.

Because both constants have the same values as the literals, the dialog's look and the permission handling stay exactly the same. The one thing I still need to check is whether this class already imports android.content.pm.PackageManager; if not, the import has to be added. No new test is really needed. If one is written, it should confirm that a single denied result still shows the manual-grant dialog, and that a result where everything is granted still goes on to getWelcomInfo.